The triple-lens live screen no longer builds against the current live and code-rate helpers. Those helpers now expose the open-audio flag, the audio-change callback, the code-rate and video-open state, the broken-stream callback and the monitor's click action as Kotlin properties. The triple-lens screen still calls them through the old getter and setter methods. The screen should compile again against that API and behave exactly as before: the same starting sound state, the broken stream reported as 30009, tap-to-toggle code rate, and snapshots only while video is open.

Today the triple-lens live class drives `liveHelper1` through method calls. It calls `setOpenAudio(...)` and `setAudioChangeCallback { }` in `initLiveAudio`, `isOpenAudio()` when toggling sound, `isOpenCodeRate()` before changing the code rate, and `isOpenVideo()` both in `isOpenStream` and as the guard in `saveImage`. It installs and clears the broken-stream handler with `rateCodeFunc.setBrokenCallBack { }`, and it wires the monitor tap with `monitor.setClickRun { }`. The single and dual live classes and the cloud playback classes are moving to property access on the same kind of helpers: `isOpenAudio =`, `audioChangeCallback =`, `brokenCallBack =`, `clickRun =`, and `playbackHelper.monitor`, `type`, `currTime`, `deviceId`. So these helpers probably now declare real Kotlin properties. Kotlin code cannot reach such properties through `setX`/`getX`, so the old calls here stop compiling.

The fix is to change each call site to property syntax and nothing else. This class stays in step with the sibling classes that are changing the same way. I don't want to add compatibility setter methods to the helpers instead. That would leave two ways to set the same state, and it would work against a change the other classes are already making. Calls that the helpers still expose as methods stay as they are: `closeAudioStream`, `start`, `startFaker`, `stop`, `startCodeRate` and `changeLiveCodeRate`. The sibling classes disagree on whether `speakFunc.isSpeak` is a property or a function, so I'll check its real declaration rather than guess. In this class I leave the `isLiveSoundClose()` calls untouched.

The behaviour has to stay identical. Without audio access, the helper's audio flag and `ivLiveSound.isSelected` both start false whatever the stored preference. The audio-change callback keeps driving both the portrait and landscape sound icons. In `live`, the broken callback must be assigned before `start`, so a broken stream still reports 30009. The code-rate start and the tap hook still run for every start result, whatever the code. In `stopLive`, the empty broken callback must still be installed before teardown so a deliberate stop is not reported as broken. If the `isOpenAudio` setter has side effects in the helper, a plain assignment still triggers them, just as the setter call did.

A test should cover the following. The screen builds. Initial audio is off when there is no audio access or live sound is muted in settings. Toggling sound follows `isOpenAudio`. A broken stream during `live` yields 30009 and none is reported after `stopLive`. Tapping the first monitor toggles the code rate only when `isOpenCodeRate` is true. `saveImage` and `isOpenStream` respect `isOpenVideo`.